Pinned app shortcuts, such as "Compose" from a mail app, that an app asks the launcher to put on the home screen cannot be opened from there. Tapping them fires the stored intent as an ordinary activity launch, which does not work for this kind of shortcut. The model also does not load these items at startup, so they may not show at all. Pinned shortcuts should load with their own saved title and start through the system's shortcut launching when tapped. If that launch fails, the user should see a short message instead of a crash.

Today `onClick` in `Launcher` checks only that the tag is a `ShortcutInfo` and calls `startActivity` with its intent. A pinned (deep) shortcut has no launchable intent of its own. It has to be started through LauncherApps using its package, its shortcut id and the user, so plain `startActivity` is the wrong path for it. In `LauncherModel`, the loader also skips any row whose item type is not application or shortcut. It only reads the stored title when no matching app is found, so a deep shortcut would either be dropped or show the owning app's label.

I'll branch in `onClick` on `itemType == ITEM_TYPE_DEEP_SHORTCUT` and send those clicks to a small helper. The helper takes the view's global visible rect as source bounds, reads the package from `info.intent.getPackage()` and the id from the `EXTRA_SHORTCUT_ID` extra, and calls `PinShortcutUtils.startShortcut` with `info.getUser()`. I'm not converting the shortcut into a regular intent. The shortcut's real target is owned by the publishing app and can change, and the system call is the supported way to start it. That call can throw `ActivityNotFoundException`, `IllegalStateException` (for example a locked user or a shortcut no longer available) or `SecurityException` (launcher not allowed). All three should end in the existing `activity_not_found` toast. Other item types keep the current `startActivity` path.

On the model side, deep shortcuts need to be accepted in the item-type filter, and their saved title should be used whenever the type isn't an application. The test should build a pin request through `AddItemActivity` and check three things: the request is accepted, exactly one "Compose" favorite row exists, and a `ShortcutIcon` with that title appears in the workspace. Ideally a tap would also be checked to go through the shortcut launch rather than `startActivity`.